HomeFragment has small pockets of redundant code. In the activity pager loop, a view is declared and then assigned on the next line. The activity title setup copies a name into a throwaway string before setting it on a TextView. The MSG_ADDATA handler casts the activity to MainActivity into a local that is never used. These add noise and lint warnings. The fragment should read cleaner with identical behaviour.

Three spots in HomeFragment carry dead weight. In the loop that builds list_activity, viewPage is declared on one line and inflated from item_viewpager_home_activity on the next. That can be a single declaration with initializer. In the i==0 branch, itemBean.getName() goes into a local st that is only passed to tv_activity_info_1.setText, so the call can go straight in. In the MSG_ADDATA case, the handler casts getActivity() to MainActivity into activity, but the following line touches only the static MainActivity.list_option_partner. The local looks unused, and I'll confirm nothing later in that case block reads it before deleting it.

One side effect is worth thinking about. Dropping that cast also removes an implicit ClassCastException if the host were ever not a MainActivity. That check was accidental, not intended, so losing it is fine. Everything else stays the same: the inflate arguments, the text set on the title and info views, and the order of dismissProgress and the page resets. No new test is needed. Compiling cleanly and confirming the home screen still shows the activity pager, titles and names after a data load is enough.